The dialog manager in the debug menu is tied to helpers that the rest of the app no longer uses the same way. Its logger comes from a string-formatting class in a different package from everyone else, and its log calls use opaque one-letter methods. The creator hook for custom dialogs is typed against the old presenter rather than the dialog controller the presenters now pass in. URL prefixing goes through a discount-text helper. I want it aligned with the shared logging and formatting utilities and the current dialog and navigation types, with identical dialog and URL behaviour, so it compiles against the presenters again.

Right now `DialogManager` gets its logger from `app.format.StringFormatter.createLogger(this)` and logs with `logger.g(...)` and `logger.w(...)`. Its `Supplier` is imported from the `j$.util.function` package, and `Transition` comes from `app.nav`. Custom dialogs are described by `BasePresenter.DialogCreator`, whose `create()` builds the dialog. When it builds a custom server URL, it prefixes "http://" for a bare IPv4 address and "https://" for anything that is not already an http(s) URL. Both prefixes go through `DiscountTextWrapper.appendUrl`, which is an odd place for a string helper to live.

The trigger is the wider move to one formatter and logger entry point. `BasePresenter2`, `ControllerRegistry`, `Registry`, `Repository`, `LoggingWrapper`, the geocoder and places sources, and `EntityLoader` all switch to `util.StringFormatter.getLogger(...)`. Before that they used a spread of `createLogger`, `loggerFor`, and `Loggers.of` from several packages. `BasePresenter2` now calls `requestLocationFeatures(DialogController.DialogFactory creator)` and passes that straight into `showDialogFromCreator`. If this class keeps taking `BasePresenter.DialogCreator`, that call stops type-checking. So the three places that mention the creator type must move together: the field, the `DialogRequest` constructor, and `showDialogFromCreator`. `DialogController` sits in `app.debugmenu`, the same package as this class, so it needs no import.

I am mapping the logging calls by level. `g` becomes `debug` and `w` becomes `warn`. The `g` call sites are "dialogActionChosen" and "createDialog with". The `w` sites are the refusal message and the null-creator message. That reading matches how the presenter's "showDebugOptions" moves to `debug`. I considered keeping a thin adapter that still exposes the old names, but it would leave two vocabularies in one file. The rest of the codebase is dropping those names outright.

For URL prefixing I am using `StringFormatter.appendAll(new StringBuilder(), prefix, url)` in place of `appendUrl`. The two regex branches and the choice between http and https stay exactly as they are. The one thing I still need to check is that `appendAll` concatenates its arguments in order and returns the string, the same way `appendUrl` did. If it adds separators or returns the builder, the custom server URL breaks without any error. `StringFormatter.join` for the "Can not show dialog" warning stays the same apart from the class now coming from `util`. The import of `DiscountTextWrapper` goes away. Switching `Supplier` to `java.util.function` is only a type change, because `get()` is still called on both `canShowDialog` and `activityProvider`. Whoever constructs this class must now pass the standard `Supplier` type, and those call sites need a look.

Several edge cases must keep working. When a dialog is already showing, the new request is refused, the existing one is kept, and a warning is logged. A creator that returns null leaves the request pending with no dialog and logs a warning. With no activity from `activityProvider`, the request also stays pending. In `onDialogActionChosen`, the key and dialog are captured and the slot is cleared before the callback runs. Only the names of the methods I call change in these paths, not the control flow. I also have to confirm that `DialogFactory.buildOptions()` returns a `Transition.Dialog` under the new `navigation.Transition` package. Otherwise the assignment in the creation path will not compile.

Tests should pin down three things. First, URL normalization: a bare IPv4 address gets "http://", an existing https URL is left unchanged, and a bare hostname gets "https://". Second, a second `showDialog` call while one is active returns false and keeps the first request. Third, a factory returning null leaves `currentDialog` set with a null `dialog`. A further test should check that `showDialogFromCreator` accepts the factory type that `BasePresenter2` passes.